The profile journey tests have gaps, and one of them no longer matches the address screen. The address test reaches the country picker through a binding field whose name differs from the one the address screen's layout now exposes for that field. Several behaviours have no coverage at all: the "member since" line on the profile home screen, opening the camera screen for a still profile photo with only camera permission, and the submitted-profile screen staying put instead of reloading over and over. These flows need to be pinned down so that regressions show up in tests.

Today `customerSeesTheirDataAndChangesTheAddress` opens the country picker by clicking `address.mCountryInput`. `UpdateAddressFragment` now attaches its picker listener to `binding.mCountyInput`, so the test has to click that field. The reason for the "County" spelling is unclear. Because it reads like a typo for something else, I'll add a short note in the test saying it is the country field. While I'm in this test I also want to check what the home screen shows before it navigates away. I'll keep `main.home()` in a local and assert that `tvEmailValue` holds `MyProfileMemberSince` formatted with `Year.now()`. The view's name is odd for that text, but that is where the line is bound. The assumption is that the seeded account is created in the current year. A run right at a year boundary could disagree, which is a small risk I accept.

The camera screen has no test. I'd rather not drive it through the whole profile flow, so I'll build `ProfileTakePhotoActivity` directly with Robolectric. The intent carries `camera_target_key` set to `Type.PROFILE_PHOTO`, and I'll grant only `CAMERA` on the shadow application first. The point is that a still photo must not depend on `RECORD_AUDIO`. So the test only needs `setup()` to complete without throwing, and a comment will say that audio would need the other permission. I'll add the import for the activity.

For the submitted profile, the current test opens the tab, flips the status to ACCEPTED, taps refresh and waits for `MainActivity` to restart. Nothing there catches a screen that keeps reloading itself, either by rebuilding the fragment or by calling `signin_customer` repeatedly. I'll let the main looper idle for a while: 50 rounds with a 20 ms sleep, so that background work can post back. Then I'll assert that `main.screen<ProfileSubmittedFragment>()` is the same instance as `submitted`, and that the count of `graphql signin_customer` calls recorded by the fake server is below 5. A fixed bound is looser than an exact count. That keeps the test from breaking if one extra legitimate sign-in gets added, while it still fails on a loop. The refresh step after that stays as it is.

Other suites are gaining similar coverage at the same time, such as the login-from-sign-up sheet and the splash retry. They don't need anything from this file beyond the shared base. The checks here are the member-since text, the country picker reached through the renamed field with `NL` saved, the camera activity starting with camera permission alone, and the submitted screen staying stable.